The order screen no longer builds. Its permission-prompt dialog call and its Baidu TTS setup pass argument names that the current dialog helper and `BaiduTtsManager.TtsConfig` probably no longer accept. That failure blocks the whole app module, including the new Robolectric tests. The order tab should compile and behave as before, and a missing tab title view should fail clearly.

OrderFragment shows a confirm/cancel dialog before requesting permissions through XXPermissions. It passes the callback as `onConfirm`, and `initTts` builds a `TtsConfig` with `appId`, `appKey` and `speakerId`. Those names probably no longer match the helper and config signatures. Kotlin named arguments fail at compile time, so I'll rename them to `call`, `secretKey`, `apiKey` and `onlineSpeaker` rather than switch to positional arguments, which would silently depend on parameter order. The dialog's positional arguments ("确认", "取消", false) stay as they are. The credential values stay as placeholders and the speaker stays "4148", so I'm not claiming a working TTS setup. How the new key fields map to real Baidu credentials still needs a look.

In the tab title update I'll use `requireViewById` instead of `findViewById`. A missing `tv_tab_title` then throws right away at that lookup, not as a vaguer null failure later, which matches how the new tests look up views. I should check that the minimum SDK allows `View.requireViewById`. A test should confirm that a count above zero on a tab shows the title with the count in parentheses, and zero shows the bare title.